The route's lazily built serializer goes through unclear wrapper names (LazyFactory, LazyMode, KSerializer2, Uy1) rather than the real Kotlin and kotlinx.serialization types. This hides what the code does and what serializer() returns. Callers should see a plain KSerializer built with publication-mode laziness.

Right now serializerLazy is created by LazyFactory.create with LazyMode.PUBLICATION and a ProvidedValueSupplier(0). serializer() casts that field to KSerializer2, calls getValue, and casts the result to Uy1. The comment already says what this is: a serializer built once on first access, where racing threads may each compute it but only one result is kept. That is exactly kotlin's lazy with LazyThreadSafetyMode.PUBLICATION. So I'll build the field with kotlin.LazyKt.lazy in that mode, read it through kotlin.Lazy, and have serializer() return kotlinx.serialization.KSerializer. Nearby code gets the same cleanup, for example kotlin.Unit.INSTANCE and Duration.toLong with DurationUnit.SECONDS, so this matches that direction.

I keep PUBLICATION instead of SYNCHRONIZED because the comment describes publication semantics and the behaviour should not change. The field stays typed as Object, so the cast is still needed. Callers that expected Uy1 from serializer() probably need a look. A test should check that serializer() returns the same instance on repeated calls.